Renaming a file from the rename dialog can fail silently. If the underlying filesystem rename does not succeed, the media store is still updated as if it did, and the new path is reported back as the result. The app then believes the file has a new name that it does not have. A failed rename should report no result and leave the media store alone.

In RenameConfirmListener there are two branches that rename a local file: one for the source file itself and one for a file resolved from linkInfoUri. Each builds a destination File in the source's parent directory and calls renameTo, but ignores the boolean that call returns. It then unconditionally calls FileUtils.updateMediaStore with the new URI and the old file, and returns the new URI string. When renameTo returns false, for example because of a name conflict, missing permission or read-only storage, the media store is told about a file that does not exist, and callers receive a path that is wrong.

The fix is to capture the result of renameTo in each branch. Only call updateMediaStore when it is true, and otherwise yield null, the same value the branch already returns when the source does not exist. That keeps the contract consistent: null means nothing was renamed. I keep the current structure rather than throwing, because the caller probably already handles null, though that still needs checking. A test should make renameTo fail, for instance by using an existing destination or a read-only directory. It should assert that both paths return null and that updateMediaStore is not invoked. The success path should still return the new URI.